The codebase has duplicate helpers for the same checks. Null-safe object equality goes through both a local `Equality.areEqual` and Kotlin's `Intrinsics.areEqual`. Text-range equality goes through `rangesEqual` and `isSame`. Everything should use the single standard helper for each, so the comparison logic is consistent and easier to maintain.

In `TextClassificationHelper`, when the mutex is still active, the code reuses the cached `TextClassificationResult` only if the selection and text match. It checks the selection with `TextRangeUtils.rangesEqual` and the text with `Equality.areEqual`. Other classes already use `Intrinsics.areEqual`, and `ComposePainter` uses `TextRangeUtils.isSame`, so there are several names for the same comparisons. I plan to switch this site to `TextRangeUtils.isEqual` and `Intrinsics.areEqual`, which means adding the `kotlin.jvm.internal.Intrinsics` import.

I'm using Kotlin's stdlib helper rather than keeping the local `Equality` wrapper, because many equals methods already rely on `Intrinsics`. The same swap is needed in the data classes `Developer`, `AppId`, `SignOut`, `OpenUrl2` and the others, and in `AnnotatedTextValue` and `ComposePainter` for ranges.

Behaviour has to stay exactly the same. A test should show that a cached result is still reused when selection and text are equal, including when `cs` is null, and that it is dropped when either one differs.